The stats screen adapter no longer matches how the application now exposes its shared state. It still reads the signed-in user's level, the power calculation mode, the export folder and the parameter loader through older entry points on the application object. The rest of the stats code has already moved on, so this adapter is out of step and does not build against the current application object. It should use the same sources as its sibling adapters, with no visible change: same permission gate, same tab count, same kWh figures and same export location and messages.

Right now StatsAdapter gets four pieces of shared state from MainApplication through accessors that the rest of the stats code no longer uses. The user level comes from getLoginState().userLevel. The calculation mode comes from getSettings().getCalculationMode(). The CSV export directory comes from getStorage().getExportDir(). Parameter loading is started with getDownloadManager().requestParams. The sibling adapters are being moved to getUserStore().level, getBleStore().getFolder() and getTagStore().start, so this file has to follow or it falls out of step with the application object. I am swapping accessors only. I am not changing any behaviour.

For the user level, every read moves to getUserStore().level. The fetchData gate keeps its ordinal comparison against UserLevel.OBSERVER. That comparison still depends on the declaration order of UserLevel, as the comment says, so any level declared before OBSERVER still gets the "No permission to read" toast and nothing is requested. getCount still drops to 2 only when the level equals OBSERVER. The constructor reads the level into a local that it never uses. I update that read too, so no call to the old accessor is left in the file.

The calculation mode appears in several places: the per-device kWh estimate, the bucket loop that swaps m for avgPerc, the overview's avgWatt against nativeAvgWatt, and the uptime-based m against o0. Each one tests the mode against 1, some with == and some with !=. I replace only the accessor, with getNetworkState().getPowerCalcMode(), and keep each operator exactly as it is. If I flipped one by accident, the device-reported average and the bucket estimate would quietly trade places. The arithmetic stays the same, including the 2 W startup offset and the division by 1000. The sibling files never read this mode in the lines I'm working from, so I still need to confirm that getPowerCalcMode returns the same value the old settings call did.

For the export folder, both CSV writers take their directory from getBleStore().getFolder(). Both still check for mounted external storage, call mkdirs if the folder is missing, and fall back to null when creation fails. The success toasts in saveGraphToDisk and saveOverviewToDisk also print getBleStore().getFolder(). The writers and the toasts have to change together. If only one of them moved, the message could name a different folder from the one the file was written to.

The loader call becomes getTagStore().start with the same arguments: selectedGraph, params, statsListener and forced. The comment about start, completion, stop and failure arriving through statsListener still needs checking against what start actually calls back. Because the sibling adapter's listener wiring is changing in the same set, I want to look at how statsListener in this file is defined before I assume the callbacks still line up.

For tests, I want to pin down four things. First, that a level below OBSERVER shows the refusal toast and never reaches the tag store. Second, that OBSERVER gets a count of 2 and higher levels get tabs.length. Third, that mode 1 and any other mode produce the two different kWh values. Fourth, that a successful export writes into the folder named in the toast, and that the error toast appears when the folder cannot be created. Beyond that, a search across the project for any remaining callers of the old accessors would show whether they can be retired.